On the weight goal screen, when the baseline date and goal target date are less than a week apart, the goal description shows a nonsensical weekly rate (derived from Infinity or NaN). Such a goal should be described without any "losing/gaining … per week" phrase, so users aren't shown a misleading or broken weekly rate.

Right now the rate in ManageWeightGoalActivity is weightDiff divided by numWeeksBetween. That week count comes from the interval divided down with long arithmetic, so anything under seven days truncates to 0, and a negative interval is clamped to 0. Dividing by zero yields Infinity, or NaN when the weights match. The existing comment says both fall into the "2" rate bucket, and the code then appends ", losing/gaining … per week" to dispDesc using that garbage value. For goals whose dates are under a week apart, the user gets a meaningless rate in the description.

I'll guard the division so the rate is 0 when numWeeksBetween is not positive. I'll also wrap the whole ", losing/gaining … per week" suffix in a numWeeksBetween > 0 check so nothing rate-related is shown then. Just clamping the rate to 0 and still printing it would claim "0 per week", which is wrong for a goal with a real weight change. I'll keep the dispRate bucketing as is. A test should cover a target date under a week after baseline (no "per week" text and no Infinity/NaN), equal weights with those dates, and dates a week or more apart (rate still shown as before).